When a vector drawable isn't already in the cache, the screen-loading code opens an XML resource parser from `resources.getXml(id)` and never closes it. It stays open after a normal parse and after a parse failure. Every cache miss leaks a parser. The parser should always be released once the drawable is built or the parse fails.

When the cache lookup yields a null `entry`, the code gets an `XmlResourceParser` via `resources.getXml(id)`. It skips to the first start tag, walks the document into a builder, and creates a `u2.a_2` entry that goes into `vectorCache.a` under a `WeakReference`. Nothing ever calls `close()` on the parser. The path can also end in an exception, since a document with no start tag throws. Either way the parser's native resources stay held until collection, if they are freed at all. Each cache miss, and each miss after a weak reference is cleared, leaks another one.

I'll wrap everything from just after `getXml` up through the cache put in try/finally and call `xml.close()` in the finally. I'm not adding close calls at each exit, because a single finally covers both the normal path and every throw, including the missing-start-tag case. I'm not using try-with-resources because that would mean restructuring a very long block. The parser is used only inside this block, and `entry` is declared outside it, so the code after the block still sees the result. A test should check that the parser is closed after a successful inflate and also when the parse throws.